The Robolectric test classes each carry their own copies of small helpers. These cover reading the current navigation destination, reading a TextView's text, and tapping a view and then letting the main looper settle. Several tests also spell these steps out inline. MainScreenTest has its own destination helper and repeats the find-click-idle sequence by hand. The goal is one shared set of these helpers that every test class uses, so the tests stay short and consistent.

Right now MainScreenTest defines a static destination(MainActivity) that reads navController's current destination id. LoveSignalTest defines its own text helper, and MatchTest has its own text and click helpers. Elsewhere, tests call main.findViewById(id).performClick() and then idle() by hand. LoveSignalTest and MatchTest also write main.navController.getCurrentDestination().getId() inline. The copies match in behaviour, so none of them needs to be separate. I'll move destination, text and click into the AppTest base class as public statics. text and click take a plain Activity so they work for MainActivity and any other activity.

For MainScreenTest, that means deleting its own destination so it resolves to the inherited one, and turning the four click-then-idle pairs in the interstitial test and the love-signal registration test into click(main, ...). The main.navController.navigateUp() followed by idle() stays as it is, because it isn't a view click. In the other classes I drop the duplicate helpers and any import they leave unused, such as TextView in MatchTest. I also swap in the shared calls. Clicks on views found inside RecyclerView items stay explicit, because click looks ids up on the activity. Nothing about the behaviour under test changes. The existing assertions on destinations, started activities and logs still pin everything down, so it is enough that the suites compile and pass unchanged.